The customer-analysis page plugins (the F/R/M value pages, their shared base class and the RFM score page) are full of casts that do nothing. Reads from the page cache, view controls, fastjson conversions and JsonUtil decodes are all cast to types they probably already return. The casts clutter the code and raise redundant-cast warnings that hide useful ones. Please remove them throughout, with no change in behaviour.

In this class, the curPlan custom parameter goes through JSON.toJavaObject and is then cast to CustomerAnalysisPlan. The "entryentity" control is cast to CardEntry. The "custEntryList" cache value is cast to String, and the JsonUtil.decodeFromString result is cast to a raw List. As far as I can tell, toJavaObject and getControl are generic on the requested type, getPageCache().get returns a String, and decodeFromString returns the class it is given. So every one of these casts is a no-op, and dropping it changes no runtime behaviour. The same pattern appears in the base class (buildRankPanel, setControlText, sortPageData) and in the R, M and RFM score plugins, so I am cleaning them all at once. That way the warning count really drops and the style stays consistent.

I am not trying to make the decode fully typed, for example with a TypeReference or a typed helper. Assigning a raw List to List<JSONObject> stays an unchecked conversion either way. If an element is not a JSONObject, the for-each loop in getScoreCustNumMap still fails just as it does now. Fixing that is a separate change. A null or missing cache entry also behaves the same as before. The fList thresholds and the score counting over the full, unfiltered cached list are untouched. What to pin down is that everything still compiles, and that the score map and the card visibility come out the same for a given cached list.